VideoJobsTest and LocalJobsTest each carry their own private copies of the same test helpers. These helpers drag a seek bar, read which path the player's VideoView is playing, fire its prepared callback, and read its current position. The copies can drift apart, and any new test class has to paste them in again. The helpers should be written once and shared by every test that drives the player.

Both test classes already extend AppTestBase, which holds shared actions such as click followed by run(100). Each class still defines identical private static drag, playing, prepared and position. drag reaches into the SeekBar's mOnSeekBarChangeListener by reflection, walks it through start-tracking, progress-changed and stop-tracking, then runs for 100. The other three read the VideoView with id mVideoView, two of them through its Robolectric shadow. I am moving all four into AppTestBase as protected static helpers, with the same signatures and bodies, so the call sites in the tests stay as they are.

I am keeping the fully qualified android.widget types in the base class so it needs no new imports. LocalJobsTest then has no other use for its ReflectionHelpers import, so that import goes. I should check that no subclass keeps a private method of the same signature, because that would not compile against the shared protected one. The behaviour of the tests should not change, so the existing player and seek tests passing unchanged are the check.